When an admin cancels (or settles) an overdue fine, the nightly fine job charges the same overdue booking again with a fresh OVERDUE fine. A resolved overdue fine should count as the booking's single overdue fine, and the booking must still be returnable.

Today `Fine.closeFine` always sets `booking` to null. `FineRepository.findFineByBookingId` also only matches unresolved OVERDUE fines. Once an overdue fine is cancelled, nothing ties it to its booking any more. The nightly `createDailyFinesForOverdueBookings` probably looks up the booking's fine that way, finds nothing, and creates a second one. I could make the scheduler search resolved fines by book copy instead. A cleaner rule is one overdue fine per booking. So `closeFine` keeps the booking link when the type is OVERDUE, and still detaches other fine types. The repository query also drops its `resolved = false` filter.

One edge case needs care. Because the fine stays linked, returning the booking has to detach it. I think `detachBooking` exists for this, but the return path still needs a look. The lookup returns an Optional, so old data with two OVERDUE fines on one booking would make it fail. In `overdueFineFromNightlyJobCanBeCancelled`, the test should cancel the fine and rerun the scheduler. It should then assert there is exactly one OVERDUE fine for that book copy, and that `/api/admin/bookings/return` still succeeds.